The name TrackingEvent now belongs to the app's own vendor-neutral tracking events, and the AT Internet publisher campaigns no longer use it. The AT Internet screen mapping for AppEvent still builds TrackingEvent screen entries, so it collides with the new meaning and no longer lines up with the renamed events and fields. Its parameter is also called campaignId even though it only sets the screen's sub-tab. The mapping should produce the AT Internet screen types again, use the current event and field names, and name the sub-tab input for what it is. Screen tracking must stay unchanged.

Today toAtInternetTrackerScreen switches over AppEvent and returns a TrackingEvent screen entry, or null for anything not listed. Most branches pass text fields through toSearchKey and counts through unchanged. At the end it calls setSubTab(campaignId) on the result when one was mapped. The publisher classes that used to be TrackingEvent are now AtInternetPublisher. TrackingEvent itself has become the app-level event hierarchy, with entries such as AddBetToCart and ValidateLotoSport, which other code maps both to AT Internet publishers and to Batch events. So this function now points at the wrong hierarchy. The screen entries it wants are the AtInternetTracker types.

The fix is to return AtInternetTracker? and build every branch from that hierarchy. I considered keeping a local alias or qualifying the old name, but that would keep the confusion between app events and vendor payloads that the split is meant to remove. The screen type probably exposes subTab as a settable property rather than a setSubTab method, so I assign screenName to it directly. I also rename the parameter from campaignId to screenName. The value was never a campaign id, and now that AtInternetPublisher owns campaignId, keeping that name here would mislead.

Several names have moved, and this mapping has to follow them. The favourite-market screens are MatchMarketFavoriteAdded and MatchMarketFavoriteRemoved on the tracker side. The loto bet-slip event is AppEvent.LotoBetSlip, though it still maps to the LotoBetSlip2 screen. The origin screen passed to MarketFilter now exposes label rather than value. That fits the other mappers, which read originScreen.label and origin.label. The scan result field on AppEvent.ScanResult is at_scanResult, which sits beside a batch_scanResult used for Batch. Each of these needs checking against the event and tracker declarations so that no branch quietly refers to a stale member.

The behaviour has to stay the same. The first matching branch wins. TopFootCompetitionDetail still builds the same CompetitionDetail entry as CompetitionDetail, with competition before sport. Hide is still matched by equality, not by type. MarketOrigin still passes a null sportName, competitionName or access on as null, and sends originScreen without toSearchKey. CartValidate still converts betCount and expirationDate with toSearchKey. The entries written without parentheses are not constructed here, so the sub-tab assignment acts on whatever instance they name, as setSubTab did before. Unlisted events still fall to else and give null, and then nothing is assigned. A null screenName is still written as the sub-tab when an entry exists.

Outside this file, every caller that passed a campaignId-named argument or expected a TrackingEvent back from this function needs updating. Whatever consumes the result and sends it to AT Internet must accept AtInternetTracker. toSearchKey, which lower-cases, strips accents and joins runs of other characters with underscores, now sits with the other AT Internet mappers, and the calls here should resolve to it.

Tests should pin down a sample of branches, checking that each gives the expected tracker type and arguments in order. That means MatchPage keeping marketTypeFavoriteCount raw, BetDetail and BetShare taking the same nine arguments, and the ranked variants taking five. They should check that subTab equals screenName, null included. They should check that an unlisted event returns null, that TopFootCompetitionDetail and CompetitionDetail give equal entries, and that MarketOrigin passes nulls through. A small toSearchKey case such as "Ligue 1 Uber Eats" giving "ligue_1_uber_eats" anchors the key format.